The click handling on the AI PPT topic screen lives in inline lambdas inside setClick: back, generate outline and language picker. The other AI PPT screens (custom, template, text, document) are moving to one convention. Each screen's clicks will go through a shared handler in app.ui.handlers, and the handler will call named entry points on the fragment. This screen should follow the same convention so all these screens wire clicks the same way. What the user sees must not change: back navigation, the empty-topic check, keeping the outline, and the language dialog all behave exactly as they do now.

Today setClick in AiPPTTopicFragment sets three anonymous lambdas. Back calls navController.popBackStack() and finishes the activity when that returns false, which happens when this is the first screen in the graph. Generate outline reads binding.input. If the text is empty or only whitespace, it shows Tips.tip(string.msg_please_input) and stops. Otherwise it writes the topic into aiPPTViewModel.themeLiveData and resets outlineLiveData to an empty list, but only when the topic differs from the stored one. Then it calls toOutlineFragment(). Language shows LanguageDialog in childFragmentManager. The logic is fine. The problem is the shape: every sibling screen is moving to hand its views a handler object built from the fragment and an index, and this screen would be the odd one out.

I'll move each body into a @JvmStatic function on the companion object: onBackClick, onGenerateClick and onLanguageClick. Each takes the fragment and the clicked View and runs its body inside with(fragment), so the code reads the same as before. Then setClick wires back, generate and language to AiPPTTopicClickListener(this, 0), (this, 1) and (this, 2). That matches what AiPPTTemplateFragment is to do with its own companion functions. I could have kept instance methods, as AiPPTTxtFragment had, or passed method references, as AiPPTDocumentFragment did. Static companion functions that take the fragment explicitly give the handler one fixed signature to call, and @JvmStatic makes them plain static methods for it. The companion can still reach the fragment's private members such as navController, binding, aiPPTViewModel and toOutlineFragment, because Kotlin allows that from a companion of the same class.

Some details need care. The early return in the generate body changes from return@setOnClickListener to return@with, and it must still skip both the view-model update and the navigation. The whitespace check (topic.isEmpty() || topic.trim().isEmpty()) has to stay, because the text watcher alone doesn't cover whitespace-only input or the state before the first edit. The View parameter goes unused, but it keeps the signature uniform. I also need to check that View is imported in this file. The handler class has to map indices 0, 1 and 2 to these three functions. I should confirm that mapping where that class is defined, since the indices are the only link between the two files.

A test should check the following. Back pops the stack when it can and finishes the activity when it can't. An empty or whitespace-only topic shows the tip, leaves themeLiveData and outlineLiveData untouched, and does not navigate. A new topic sets themeLiveData, clears the outline to an empty list and navigates. Generating again with the same topic keeps the existing outline. The language button shows the dialog. Each view should also be checked to trigger its intended handler, so that a wrong index can't silently swap actions.